User-type checks across the adapters compare getNowType() against bare numbers (1, 2, 4, 6). That makes it hard to tell which role each branch serves, and easy to mistype. The role-based behaviour should read by meaning, for owner, foreman, workers and company, while behaving exactly as it does now.

In this adapter, the accept-check button branches on activity.getNowType() == 1. The photo handling branches on context.getNowType() == 2 or == 4. The comments repeat "types 2 and 4" without saying what those are, and the same pattern runs through the album, fee, procurement, order and quality-plan adapters. The cause is plain magic numbers for user roles. I'll compare against named constants on BaseActivity instead: USER_TYPE_OWNER for 1, USER_TYPE_FOREMAN for 2, USER_TYPE_WORKERS for 4 and USER_TYPE_COMPANY for 6. An enum would be cleaner. But getNowType() returns an int that is probably also compared outside the adapters, so int constants keep every call site and any stored value unchanged.

The values must match the literals exactly, or behaviour changes silently. Adapters that only reference BaseProtocolActivity need a BaseActivity import. Other places that compare type literals still need a look. A test should pin each constant to its old number and check that the owner and foreman/workers branches still pick the same labels, such as "已验收", "确认验收" and "待验收".